The ancestor lookup in the Jetty class loader names its starting-loader parameter childClassloaderClassName, though it takes a ClassLoader and not a class name. Its Javadoc repeats this. The name should say what the parameter is, so callers and readers aren't misled. Behaviour must not change.

findAncestor takes a ClassLoader as its first argument and a String class name as its second. Both parameter names end in ClassName, so the first one reads as if it were a string. The method copies that argument into a local cl and walks up through getParent(). It returns the nearest parent whose class name exactly equals parentClassloaderClassName, or null if none matches. I am renaming the first parameter to childClassloader and updating the @param tag to match. The local assignment is the only place the body uses the parameter, so nothing else in the method needs to change, and callers pass it by position.

This is a naming-only cleanup of the same kind as the nearby tidying in the web class loader and server setup. It should not alter any behaviour. That includes skipping the starting loader itself, requiring an exact name match, and requiring a non-null start. The existing behaviour of findAncestor stays as it is, so the tests that already cover it should keep passing unchanged.